The screen shown after an anchor ends a live broadcast is out of step with the current networking layer. It fetches the session's stats, and if that fails it falls back to a simple room-info request. Its subscriber callbacks still use the old hook names. Its lifecycle binding is typed loosely as `Any`, which no longer fits the response wrappers. The fallback call uses an old method name.

The screen should build and behave as before against the current API layer:
- load the stats by session id,
- fall back to anchor and session ids on failure,
- stop callbacks once the fragment is gone.

Today the fragment calls `taskApi.getLiveSessionInfo(liveId)`, composes it with `LifecycleTransformers.bindFragment<Any>(this)` and subscribes an `ApiSubscriber<SessionInfo>`. That subscriber overrides `onFailure` and `onResult`. Inside the failure hook it issues `historyApi.getSimpleRoomInfo(anchorid, sessionid)`, again bound with `<Any>`, and handles the result with a `ResponseObserver<SessionInfo>`.

The subscriber base class now exposes its hooks as `onErrorReceived` and `onSuccess`. The old `override` declarations therefore have nothing to override. The history API method is now spelled `getSimpleroominfo`. Binding the lifecycle transformer to `Any` probably no longer lines up with the typed sources. The primary call yields `RetrofitResponse<SessionInfo>` and the fallback yields `NewResponse<SessionInfo>`. With `Any`, compose either fails to infer or loses the element type the typed subscriber needs.

The fix is a straight migration: rename the two overrides, rename the fallback call, and give `bindFragment` the exact wrapper type for each chain. That means `RetrofitResponse<SessionInfo>` for the stats request and `NewResponse<SessionInfo>` for the fallback, with both imports added. I could drop the explicit type argument and let inference work it out. Stating it matches what `ConnectRetryRequester` does in its own migration to `bindFragment<RetrofitResponse<BaseCommonResponse>>`, so I keep the two files consistent.

The non-override helpers `onResponse` and `handleSessionInfo` stay as they are, as do the patch-proxy guards and their ids. Only the method names they sit in change, so the guard ids keep referring to the same slots. The fallback still dereferences `sessionInfo!!` for `anchorid` and `sessionid`. The surrounding code assumes it was non-null when the request started, and I am not changing that assumption here. The inner chain keeps binding to `this@LivePublishCompleteFragment`, so a fallback that completes after the view is torn down is still dropped. I should check whether `taskApi.getLiveSessionInfo` actually returns the `RetrofitResponse<SessionInfo>` shape my binding now assumes. `LiveStreamApi` is gaining a `getLiveSessionInfo` with that return type, but this fragment still goes through `taskApi`. I also need to look for any other `ApiSubscriber` subclasses still overriding the old names.

A test should pin down three things:
- A successful stats response reaches `onSuccess` and updates the screen.
- An error on the primary request reaches `onErrorReceived` and triggers exactly one fallback call, with the session's anchor id and session id.
- Neither callback fires after the fragment is destroyed.